The descriptor classes name the boolean parameter of buildObject inconsistently: linked, ignore, activate, isPrototype, recursive. In every case it decides whether the new object is registered with setObject before buildNodes runs. The names mislead readers, and "ignore" even suggests the opposite meaning. One name across all descriptors is wanted.

In NormPowerSegmenter's descriptor, buildObject takes a boolean called linked. When it is true, the new NormPowerSegmenter is passed to setObject before buildNodes runs, and the same flag is then handed to buildNodes. The sibling descriptors follow the same pattern under other names: ignore in DsrSegmenter, DsrLocator, ConcatenateSegments and AudioEvaluatorUpsampledProvider, activate in the GSM and Tel detectors, and isPrototype in VoiceActivityDetectorBIC. DsrLocator's buildText calls its flag recursive. None of these names says what the flag does, so I am naming it register everywhere and rewording the comments to match, for example "When register is set, the object is registered before buildNodes runs."

This is a rename only. The condition, the order of setObject before buildNodes, the attribute defaults and the return value all stay as they are, so behaviour does not change. Java parameter names are not part of the signature, so callers are unaffected. Any other descriptor overriding buildObject or buildText should probably get the same rename. The existing descriptor-building tests should pass unchanged, and there is no new behaviour to pin down.